The generated Moshi adapters for Slot and several sibling models depend on helpers with unclear names: a base class, an error-appending utility and an empty-annotation-set factory, all living outside Kotshi. Nobody can tell from the code what these do, and the adapters are tied to those odd helpers instead of the Kotshi runtime they were written against. I want these adapters to rely only on Kotshi's public runtime API and the Kotlin standard library. Decoding and the missing-property error messages should stay exactly as they are, so the code becomes readable and maintainable without any change in behaviour.

Today KotshiSlotJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(Slot)". It builds its displayValue and savings delegates with moshi.adapter and an annotation set from o0_2.e(). After reading, it gathers missing required properties into a nullable StringBuilder. For each of isSelected, slotNumber, displayValue, slotStart and slotEnd it calls a_2.a with the property name and its JSON key. For savings it calls a_2.b(_missingProperties, "savings", null, 2, null), which is an unclear form. Any accumulated text is then thrown as a JsonDataException carrying the reader path.

These helpers are probably just Kotshi's runtime pieces under hard-to-read names. The base class matches NamedJsonAdapter, the two appenders match KotshiUtils.appendNullableError with and without a JSON name, and o0_2.e() supplies an empty annotation set. I'll import NamedJsonAdapter and the appendNullableError extension, and use the standard library's emptySet() for the annotations. I won't keep thin wrappers around the old helpers. That would leave the opaque names in place, and it wouldn't remove the dependency on code outside Kotshi.

The two appender forms need care. Where the JSON key differs from the property name, as with is_selected, slot_number, display_value, start_time and end_time, I pass both names. For savings, the key and the property name are the same, so the single-argument form should be what the odd b call meant. The HighlightedTagInfo, InvalidSlotContext, EducationalInstituteConfirmationBlockerData and ShimmerLoadingWidget adapters need the same substitution, including the local emptySet values in ShimmerLoadingWidget's init block. Other adapters that still import rj or json.util still need a look. The exception construction and the path suffix stay as they are.

Tests should pin the error output. Decoding a Slot with every field present must succeed. Dropping each required key in turn must throw a JsonDataException that names the property, gives the JSON key where it differs, and ends with the reader path. An explicit null for display_value or savings must count as missing. Several missing fields must all be reported together in one message. The adapter's toString should still give "KotshiJsonAdapter(Slot)".